View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. These are adapters, fragments and activities. Every layout id is effectively declared twice, and the two sets can drift apart. Lookups should reference the layout ids directly, so there is one source of truth.

Right now `TrainListAdapter.TrainViewHolder` resolves its four views (`tvTrainNo`, `tvTrainName`, `tvTrainRoute`, `tvTrainTime`) through `ViewIds`. The same indirection shows up in `MenuListAdapter`, `TrainSearchFragment`, `StationSearchFragment`, `BKashPaymentActivity` and `TrainLocationStatusGemsActivity`. `ViewIds` is probably just a mirror of the resource ids. If someone renames or adds an id in a layout, the mirror has to be updated by hand. I could keep `ViewIds` and generate it, but that still leaves two names for one thing. Pointing every `findViewById` at `R.id.*` directly is simpler. `R` is already imported in these files, and the ids are the ones the layouts declare.

Each file loses its `ViewIds` import. The holder's comment about `train_list_item` containing these ids still applies. I still need to check that every name used through `ViewIds` has a matching `R.id` entry. Then I can decide whether `ViewIds` itself can go once no caller remains. A quick check is that the project compiles and that the train list still shows number, name, route and time correctly.